When decrypting the stored device id fails, the still-encrypted preference value is returned as if it were the real id, and it is also mirrored into encrypted storage, spreading the bad value. The failure case should instead return the previously saved id, or the default value when none exists. Separately, building an error message with placeholder arguments should not crash when the message text is null.

In the device id lookup, I decrypt the preference value with `Cryptography.decryptPasswordBasedAes256` using the platform's secure device id as the password. The catch block only prints the stack trace, so execution falls through to the code that mirrors the preference value into encrypted storage and returns it. That value is still ciphertext, so callers get garbage, and the good copy in storage may be overwritten. I return early from the catch instead. I read the copy via `StorageUtil.retrieveAndDecryptData` under key `StringTable.get(10797)` and return it, or `StringTable.get(10800)` when `StringUtils.isNullOrEmpty` says it is empty. The early return also skips the mirroring step, so a failed decrypt no longer writes to storage. A test should force a decryption exception and check three things: the stored copy comes back when it exists, the default comes back when it is empty, and nothing gets written.

In the placeholder substitution loop, `finalErrorMsg.replace` throws if the message is null, probably because a lookup found nothing. `replace` never returns null, so only the starting value matters. I break out of the loop on null, which keeps the null message and avoids the crash. A test with a null message and some arguments should pin this down.